The BeiZis native adapter stores its loader helper as a `DatabaseFunction` from the `nativead` package, a name that says nothing about its role. Both loaders, self-render and express, should share a clearly named native-loader base. The adapter and its doc comments should refer to that base, so the loading code is readable and the two loaders are handled the same way.

Today `NativeAdAdapter` keeps its current helper in a public field `nativeAd` typed as `nativead.DatabaseFunction`. `loadAd` assigns either a `KotlinFunctionBase` (type 0) or a `BzNativeUnifiedAd` (type 1), and both constructors receive the adapter twice. Readiness, the channel object, the lifecycle, bidding notification and destroy all forward through that field. The type name is unclear and hides what these loaders share. The new `base.AdBridge` abstract class holds the adapter, the `NativeAdLoadCallback` listener and the `adList`, and declares `getNativeAd`, `sendBiddingNotification` and the two activity callbacks. It fits both loaders.

Here I only retype the field, swap the import, and update the class and field comments. The forwarding calls should resolve against the new base unchanged. I still need to confirm that `BzNativeUnifiedAd` extends `AdBridge` and that any isReady check reads `adList` in a compatible way. A test should load each type and check that forwarding still reaches the helper, and that calls made before `loadAd`, while the field is null, behave as before.